The heartbeat scanning screen keeps the view that shows the progress gauge in a field called `thermometer`. The app counts heartbeats, not temperature, so the name misleads anyone reading the activity or its tests. This field is also read directly by the activity's tests, so its name is effectively part of what the tests rely on. Give this field a neutral name that matches what the image shows: a progress meter that fills in steps during a scan and resets when the scan fails. Nothing the user sees should change.

Right now the activity has a package-visible `ImageView` field named `thermometer`, declared next to `scanner`, and bound in setup to the view with id `seekbarImg1`. While a scan runs, `count1` goes up by 4 on each tick. At each multiple of 8, from 8 to 104, the code swaps this image through `h_1` to `h_13`, alongside the heart image in `scanner`, the line image in `PrintIcon` and the background of `relative`. When a scan fails, the code sets "Failed Try Again " on `scaning`, clears `myBoolean`, zeroes `count1`, resets the image to `h_000`, and puts `r_line_8` back on the background.

Nothing in that flow deals with temperature. The image is a stepwise heartbeat gauge, so `thermometer` describes the wrong thing. Probably a temperature screen was reused as a template, but that hardly matters. What matters is that a reader scanning the tick handler has to work out that `thermometer` is really the heart-rate meter. The name is also repeated fourteen times in the branches, so the wrong word shows up everywhere.

I'll rename the field to `meter`. It is short, sits well next to `scanner` and `PrintIcon`, and says what the view does without naming any one drawable set. I thought about `heartMeter`, and about also renaming the layout id `seekbarImg1`, since that id is vague too. Changing the id would mean touching the layout XML and any other `findViewById` users. That widens a plain readability fix into a resource change. So I'll keep `R.id.seekbarImg1` as it is and only change the Java identifier. For the same reason I won't touch the odd capitalisation of `ScanLine` and `PrintIcon`, or the spelling of `scaning`, even though they are tempting.

Every use has to move together: the declaration, the assignment in setup, the reset in the failure branch, and all thirteen progress branches. Java won't compile if any of them is missed, which makes this a low-risk change. The same drawable ids must still be set at the same `count1` values, and the other views in each branch keep their exact calls. The field has no access modifier, and the test class reads it directly. So the same rename has to go into the test, and any other place in the project that reads `activity.thermometer` still needs a look before I'm done.

There is no runtime edge case, because the view, the resources and the branch order all stay the same. The one real risk is a partial rename that still compiles, for example if some other class kept its own reference under the old name. Searching the whole project for `thermometer` after the edit covers that.

The existing tests already cover the behaviour that matters. One checks that after a full scan the meter shows `h_13`, the error text reads "FingerPrint HeartBeat Counter", the device vibrated for 100, and `SecondActivity` is the next activity. The other checks that on failure the meter shows `h_000`, `scanner` shows `failed`, and `PrintIcon` is `GONE`. I'll point both assertions at `activity.meter` and leave the expected values alone. If they pass unchanged, that confirms the rename kept the behaviour as it was.